The cart screens handle card-reader and Bluetooth events through message handlers that switch on bare integers: 1–6 for the reader icon state, 8–14 for adapter, connection and service-restart events, and 30 and 31 for card swipes and parse errors. Senders post the same bare numbers. Nothing in the code says what each number means, so it is easy to mistype one or to let a sender and a handler drift apart. I want every screen that uses these codes to refer to them by meaningful names, with no change in behaviour.

Today the cart activity has several handlers that branch on raw numbers. The icon updater switches on state values 1 through 6. Values 2 and 3 both show the connected icon, 4 and 5 both show the off icon, 1 shows connecting and 6 shows on. The audio reader handler reacts to what 9, 30 and 31. The service handler reacts to 8, 9, 10, 12, 13, 14, 30 and 31. The service restart is a chain: 12 waits 1500 ms, starts the service and posts 13 through the application handler. 13 does the same and posts 14, and 14 calls BluetoothDeviceService.restartConnection. Manual card entry posts what 30 with arg1 1 to mCardReaderAudioHandler. The comments carry all the meaning, and the numbers themselves say nothing.

The trouble is that these codes are shared. The sibling cart screens (CartNoSlidingActivity, CartWithManualActivity and at least one more) use the same numbers. The Bluetooth service and the application handler probably emit them as well. If one sender posts 13 where 14 was meant, or a new code collides with an old one, the compiler cannot catch it. A single set of named int constants on Index, such as CARD_SWIPED, BLUETOOTH_SERVICE_RESTART and BLUETOOTH_STATE_CONNECTING, gives every site one source of truth. I need to check which of these Index already defines and add the missing ones with exactly the old values.

An enum is the obvious alternative, but it fits badly. Message.what, arg1 and arg2 are ints, and Java switch labels need compile-time constants. Converting between an enum and an int at every obtainMessage call and in every handler adds noise and new failure points. Plain static final int fields keep the switch statements valid and leave every message on the wire identical. For the adapter state in arg2 I follow what this file already does and compare against BluetoothAdapter.STATE_OFF and the related constants. The sibling screen that still compares arg2 against 10 and 11 needs the BluetoothAdapter import and the same treatment. CartWithManualActivity also needs the import.

Some edge cases matter. The constants must be compile-time constants, or the case labels will not compile. Their values must not collide within a switch, or a duplicate label will fail the build. The arg1 source discriminators (1 for manual or audio input, 2 and 3 for Bluetooth readers, 4 for encrypted audio) are a separate axis. I leave them as literals for now rather than folding them into the same names. Reusing a name whose value happens to match would mislead the reader. Unknown values must still fall through and change nothing, and in the icon switch the current image must stay as it is.

I have to update every place these codes appear: the switch labels, the obtainMessage calls for the 13 and 14 chain, and the manual-entry post of 30 in each cart screen. The same goes for the comments that describe the chain in numbers, and for whatever in the service or application sends 8, 9, 10, 11 and 12. I need to search the project for the remaining literal sends so that nothing still uses a bare number that only happens to match today.

A test should fix each constant to its old value: connecting 1 through on 6, state changed 8, connection state changed 9, lost 10, failed 11, service destroyed 12, restart 13, restart connection 14, card swiped 30, parse error 31. It should also check that each handler still maps each state to the same drawable. Finally, it should check that manual entry still reaches cardSwipedOnCardReaderAction on the non-encrypted path.